The series UI test stops at the point where the user taps an episode. After that it only checks the stream URL stored in the database. It never shows that the player actually starts the episode, and it never covers the "play next episode" flow at the end of one. We want the test to show, end to end, that tapping S02E01 streams that episode and that choosing to play the next one streams the following episode. The movie resume path needs the same kind of check.

Today the series test taps "E1 The Long Road - S02E01". It then uses runBlocking to read the database through seriesDao and episodeDao, finds the season 2 episode 1 row, and asserts that its streamUrl matches the server path ending in 3013.mp4. That shows only that sync stored a URL. Whether the player requests it, or whether auto-advance works, is never tested. A broken player screen would pass.

I want to assert on what the fake server sees. I'll use the shared play helper from the player screens package, which I'm also using in the movies test. It drives playback until a condition holds. First I wait until "/series/alice/secret/3013.mp4" appears in server.streamRequests. Then I keep playing until a "Play Now" node exists, using onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() so the check doesn't throw while the node is missing. Then I click it and wait for a stream request starting with "/series/alice/secret/3014". I use a prefix for the next episode because its extension may differ. This depends on 3014 being the episode after 3013 in the fixture data, which probably holds but needs a look.

With that, the DAO query, runBlocking, first() and assertEquals imports go away. For movies, after "Resume from 1:05" appears, I click it and wait for a request starting with "/movie/alice/secret/201". What the tests now pin down is real network requests from the player, not stored fields.